The column view callbacks have vague names. onTextReceived actually delivers the home screen title from the site config. onChosenColumnsChanged actually delivers the cities of the "205" column once columns load. Rename them so the interface says what each one means, making the presenter and fragments easier to follow.

In start(), NewsPagePresenter passes app.appConfigBean.topTitle to view.onTextReceived. The interface doc already calls this the home screen's title, so onTitleReceived with a title parameter fits better. After onColumnsLoaded, the presenter finds the first column whose style is "205" and hands its child columns to view.onChosenColumnsChanged, then breaks. Nothing there is about "choosing" or "changing". It is the city list arriving during load, so I name it onCityColumnsLoaded and rename its parameter to cityColumns. This is a pure rename, and behaviour stays the same.

The ColumnListView interface and every implementer have to change together, including NewsViewPagerFragment's empty onTitleReceived and the locationIndex comment that mentions the old name. Other implementers probably exist and still need a look. While I'm in the fragment, I'll also tidy some local names and use Context.MODE_PRIVATE in place of 0. No new test is needed beyond the build compiling and the city pager still being built from the loaded "205" column.